ReflectionAccess, along with the related lookup helpers, depends on opaque internal classes like qt.i0_2 and qt.x0_2 to get at the Java members behind Kotlin callables. Its public signature even shows an unclear type where users expect a KProperty. The goal is for these utilities to work through the standard Kotlin reflection API, so callers pass ordinary KProperty and KFunction values and the code stays readable and maintainable.

Right now isPropertyAccessible accepts an i0_2, and its body type-checks for KMutableProperty, so it probably expects a KProperty anyway. I can declare the parameter as KProperty<*> without changing what the method does. In the KFunction branch of the accessibility code, the Java member comes from chaining x0_2.a(callable)?.p()?.a(). That chain is hard to follow, and it ties the code to internals. The kotlin.reflect.jvm extensions provide this directly, so I'll write callable.javaMethod ?: callable.javaConstructor. That keeps the intent that a KFunction may be either a method or a constructor.

I'll keep the cast to AccessibleObject. ReflectionLookup.getJavaMethod is already called and the constructor fallback sits just after it, so marking the same member accessible twice does no harm. ReflectionLookup has to drop x0_2, m0_2 and w_2 at the same time, switching to javaConstructor, javaField, javaMethod and javaType. The stale comment in getJavaType that mentions m0_2 and w_2.d still needs a look. Tests should confirm that private methods, private constructors and private mutable properties become accessible, and that isPropertyAccessible reports correctly for a property that has no backing field.